The application entry class no longer builds. The shared screen, high-score, session, sound and fixed-point classes now live in the main package under new names. The base application class now expects differently named lifecycle hooks and state flags. This class still imports the old locations and calls the old methods. It needs to be brought in line with those classes so the MIDlet compiles and still behaves the same: it boots to the splash backdrop, loads scores, options and sounds, moves between menu and game, and pauses and resumes with music intact.

Right now GameApp extends Application. It reaches into the unnamed package for Canvas2, FixedPoint, HiScoreTable, HiScoreTableQM, Scene, Session and SoundManager. Its constructor sets backColor on the screen, loads the logo with loadImage, calls FixedPoint.init() and then initApplication(). The framework is expected to call back into loadAll(), tick(), startApp and destroyApp. Those hooks gate on loaded and suspended. None of this matches the reorganised classes any more. The screen base, now Canvas2 in com.dorbeno.j2me, exposes setBackdrop rather than loadImage. It reads GameApp.state and calls GameApp.showScreen where it used to use appState and queueScreen. CricketGame2 now takes FixedPoint from com.dorbeno.j2me.lib.sys and keeps pausedByOther as its own static field.

The fix is a straight retarget, not a redesign. I switch the superclass to GameApp2 and point the imports at the new homes: Canvas2, HiScoreTable, HiScoreTableQM, Widget, Session and SoundManager under com.dorbeno.j2me, and FixedPoint under lib.sys. CricketGame2, GameData and GameScreenBase stay in unnamed. I override the hooks the new base expects, so loadAll becomes init, tick becomes update and initApplication becomes startLoop. The loaded and suspended flags become running and paused, which presumably now come from GameApp2. If I kept the old method names alongside, nothing would call them, so renaming is the only option that keeps the lifecycle wired.

The remaining call sites follow the same mapping. The background colour field is now backgroundColor. Score tables are prepared with reset() and no longer with init(). Sound banks are registered through setTrackList, the per-tick pump is applyPending, stopping is stop(), and the resume replay goes through queueTrack. Options persist through GameData.loadSettings and saveSettings, the saved match restores through game.load, and showScreen now takes a Widget and forwards to screen.showScreen. For the screen itself, the menu state uses restoreMenu and tick, and the initial load ends with onShow. When leaving or entering the menu state, the old stop() and start() calls map to onResume() and onPause(). That pairing reads backwards, so I still need to check what those two methods actually do in Canvas2 before trusting it.

FixedPoint now needs its table handed in. I'll pass getClass().getResourceAsStream("/math.bin") in the constructor, and that has to happen before GameScreenBase.setScale runs. The session-reset check in the in-game branch now reads CricketGame2.pausedByOther, because that is where the flag lives. Session.reset() itself stays. The order in init matters and I keep it: tables are created before loadHiScores reads into them, and options are read before screen.load and screen.onShow. The running flag is still set last, so startApp and destroyApp never touch null tables or the record store early. Several comments still say loadAll, stopAll and tick; I'll leave their wording alone for now.

Other files have to agree. Canvas2 must really expose backgroundColor, onShow, restoreMenu, showScreen, onPause and onResume. HiScoreTable and HiScoreTableQM need reset. SoundManager needs setTrackList, applyPending, stop and queueTrack, plus currentTrack. GameApp2 has to declare running and paused and drive init and update. Anything outside this class that still calls GameApp.loadAll or reads appState probably needs the same rename, and I'll search for it.

Beyond a clean build, a check on a device or emulator should confirm a few things. The splash backdrop shows on a white background. Scores and options survive a restart. The menu-to-game switch resets the session unless another pause is holding it. A pause then resume reloads both sound banks and restarts the saved menu track. destroyApp before loading finishes must not throw.